The problems list in the main window gathers errors by asking every registered entry point helper about every model object whose class matches that helper's type. So an object covered by both a helper for its own class and one for a superclass probably gets checked twice, and may get errors it should not. It should be checked only by the one helper that handles it everywhere else, such as for visibility, so its problems are reported once and consistently.

When the tree refreshes, MainFrame walks every root with its private collect helper, which adds each object and recurses through Composite members. Then, for each helper returned by EntryPointHelper.all() that has getErrors, it scans all objects and asks every one for which getType().isInstance(o) holds. Matching is by plain instanceof, so an object can match several helpers. Visibility now resolves one helper per object through EntryPointHelper.get, and problem checking should use the same lookup. With a single per-object lookup, all() and getType() likely have no remaining users, and I plan to drop them if nothing else needs them.

I'll build the object list by adding each root and, for a Composite root, everything from c.flatten(Object.class). That replaces the hand-written recursion, and the Collection import goes with it. I still need to confirm that flatten includes the nested composites themselves and reaches members at any depth, or their errors would be lost. Then for each object I take EntryPointHelper.get(o) and skip it if the result is null or has no getErrors. An object reached by two paths would still be checked twice, as before. A test should register helpers with getErrors for a class and its superclass, and check that an instance reports only the specific helper's errors, once. It should also check that errors from a deeply nested member still show up.